The student import dialog is hard to follow because several names say nothing or say the wrong thing. The constructor's client parameter is called "e". The loop variable for each column's field is "l", which looks like the digit one. Worst, the merge loop uses a flag named "ok" that is true when a record's comparison key is empty, so "!ok" reads as "not fine" when it really means "has a key". Please rename these so the code reads the way it behaves. Import and merge behaviour must not change at all.

I only need to rename things here; nothing should change in how the dialog behaves. The `ImportDialog` constructor takes a `SISClient` named `e`, passes it to the `GBDialog` super constructor and stores it in `mClient`. Calling it `client` says what it is. In `createStudent`, the column loop takes each `Field` out of `mFieldColumns` into `l`. It skips the entry that is `mDNIField` and sets every other value on the new `Student` by the field's index. Calling it `field` avoids mixing up `l` and `1` next to `i`.

The name that really misleads is `ok` in the merge loop. The comment above it already says it is true when the record's comparison key is empty, so the record is never merged. When matching on ID, it is true if the id is empty. When matching on name, it is true only if both first and last are empty. The merge then runs when the identity list is not empty and the flag is false. Read as `!ok`, that test suggests something failed. I'll call it `emptyKey`, so the check says "there are matches and the key is not empty". I'm keeping the flag as its own variable rather than folding the expression into the `if`. It is reset for each record and set differently in the two branches, and a named flag reads best next to the existing comment.

Every use has to be renamed together: the declaration, the reset inside the loop, both branch assignments, and the merge condition. The same goes for the constructor body and the three uses of the field inside the loop. All of these are local variables or parameters, so nothing outside this class should be affected. A compile plus the existing import tests should be enough. If there is no test yet, one should check that a record with an empty key is never merged into a match, by ID and by name.